CompositionPage is declared Serializable, but it holds its composition action in a java.util.Optional, which cannot be serialized. Writing a page out fails. Pages should round-trip through Java serialization and come back with the same action, item type and raw items.

CompositionPage implements Serializable, but the field compositionAction is an Optional<CompositionAction>. Optional does not implement Serializable, so any attempt to write a page whose Optional is not null fails with a NotSerializableException. I want to keep the Optional-based field and constructor signature so existing callers are unaffected. I will mark the Optional transient and keep a plain, nullable CompositionAction alongside it for the serialized form. The constructor can receive a null Optional, so I guard that and store null. CompositionAction itself probably needs to be serializable too, and that still needs checking.

Because the Optional field is final and transient, it would come back null after deserialization. I handle that in readResolve, which runs the normal constructor from the serialized action, item type and raw items. The constructor's null-list handling and its assert on rawType apply again this way. A test should serialize and deserialize pages with an action and without one, and check the Optional and the items afterwards.